HandleViewModelVisibility and HandleVisibility, the composables that turn lifecycle start and stop into a view model's visibility, are written against short, unclear names such as a_2, l_2, s_2.g, composer.y, C, e and E_2.a. Nobody can read what the code does or check it against the Compose runtime and Kotlin library it relies on. It should be expressed with the real, readable APIs of those libraries, with unchanged behaviour: visible on ON_START, hidden on ON_STOP, and the same remembering and restart logic. That way it can be maintained and reviewed like the rest of the UI code.

Today HandleViewModelVisibility opens a restart group and works out its dirty flags for getViewModel. It either skips or builds one remembered callback, keyed on getViewModel, that calls setVisible on whatever BaseViewModel getViewModel returns at that moment. It passes that callback to HandleVisibility with changed set to 0. HandleVisibility does the same kind of keyed remember for a two-argument dispatcher. The dispatcher sends true on ON_START, false on ON_STOP and nothing on other events, and it goes to OnLifecycleEvent. Both functions end by registering a Restart lambda that calls them again with changed | 1.

The logic is sound, but most library touchpoints go through a name whose meaning is unclear. Examples are y, C, e, f, N, h, A, I and P on the composer, G, S and R on ComposerKt, a on RecomposeScopeImplKt and the scope, and Composer.a.a(). The functional types are a_2, l_2 and p_2, the Lambda base class is t_2, the null check is s_2.g, and the unit value is E_2.a. I can only read the code by guessing what each one means from where it sits. I map each one to the public name it matches by role. That gives startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup, traceEventEnd, endRestartGroup, updateChangedFlags and updateScope. The Kotlin side becomes Function0, Function1 and Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the structure exactly as it is rather than rewriting it as idiomatic source or merging the two composables. The group keys 1174950645, -756245634 and 1157296644, the trace strings, the 0xe and 0xb masks, the 4/2 flag derivation and the changed | 1 restart all stay. Changing any of them would change composer behaviour, not just readability, and this work is meant to be a pure rename. The comments that explain the keying and the callback identity stay as they are.

The lambda overrides need the most care. The bridge methods, now n and m, must become invoke so they actually implement Function1.invoke and Function2.invoke. That turns them into overloads of the typed invoke methods. For DispatchVisibility and the two Restart classes, resolution still lands on the typed method: invoke(LifecycleOwner, Lifecycle.Event), and invoke(Composer, int) with an already-unboxed int. In SetViewModelVisibility, though, the typed method takes a primitive boolean, and the bridge passes (Boolean) value. Java prefers invoke(Object) there because it needs no unboxing, so the overload choice needs a close look. The generic bridge must reach the typed invoke(boolean) rather than call itself.

The same names appear beside this file. OnLifecycleEventKt has the same composer calls plus SnapshotStateKt.o, AndroidCompositionLocals_androidKt.i and composer.g, which become rememberUpdatedState, getLocalLifecycleOwner and consume. The search text field and navigation code also use short material3, layout and runtime names. These need the same treatment with the same mapping, because HandleVisibility hands its Function2 straight to OnLifecycleEvent and the types must agree across files.

A test should drive a LifecycleOwner through ON_START and ON_STOP around HandleViewModelVisibility. It should check that setVisible receives true and then false, and that ON_RESUME or ON_PAUSE produce no call. It should also confirm that getViewModel is invoked at each event, not at composition. Calling the callback through its Function1 interface is what exercises the overload path above. A second check is that recomposing with the same getViewModel keeps the same remembered callback instance.